The preferences flow adapters for resolutions, recent items and the primary school give their fields misleading names. The field holding the downstream collector is called `unsafeFlow`, and the upstream preferences flow is called `unsafeTransform`. Readers can't tell which end of the chain each field is. Rename them so the direction is obvious, and keep behaviour exactly the same.

In `ResolutionsFlowMapCollector`, the constructor field `unsafeFlow` is really the collector that receives the parsed id list. `emit` casts the value to `Preferences`, reads `PrefKeys.RESOLUTIONS`, splits on commas and drops blanks, then passes the list to that field. Calling it `unsafeFlow` implies it is a flow and carries an unexplained "unsafe" label, when it is plainly the downstream end. I'll name it `downstream`. The matching `Flow` wrappers hold their upstream as `unsafeTransform`, so those become `source` to give a consistent source/downstream vocabulary.

The same pattern appears in the recent and primary school collectors and maps, so I'll rename those in step rather than leave mixed names. Both fields are private, so callers shouldn't be affected, but a quick search for other references is still worth doing. Nothing about parsing changes: the cast, the blank filter and the empty-list result for an unset key all stay. Existing tests for an unset key and for a comma-separated value should keep passing unchanged.